The start run, which the README's start command invokes, launches WelcomeActivity, waits out the welcome delay, prints the screen's name and visible texts, and also renders the whole window into target/screen.png. The picture adds weight and fragility: it needs native graphics mode and a writable target directory, and it gives nothing the printed texts don't already give. The start run should only print the screen's name and its texts, with no image file.

Right now Start runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After the welcome loop it takes the decor view, prints it, and then draws it into an ARGB_8888 Bitmap sized from root.getWidth() and root.getHeight(). It compresses that bitmap as PNG into a FileOutputStream on "target/screen.png". That last part is the liability. Native graphics mode is only there for the drawing. The file write fails if target is missing or the run starts from another directory. A zero-sized root would also make createBitmap throw. The output that matters is the screen name and the texts walked by print, and the drawing only adds ways for the run to break.

So I drop the drawing rather than guarding it, for example by creating the directory or checking the size. Guarding would keep the native mode dependency for a picture nobody needs. The Bitmap, Canvas, FileOutputStream and GraphicsMode imports go, along with the annotation. The root local folds into a direct print(screen.getWindow().getDecorView()) call. The class comment no longer mentions the picture. The launch, the ShopServer setup and the idle loop stay as they are. The README probably needs a look in case it mentions the PNG. The run should still print "Screen: " and the texts, and it should leave no file behind.